GroupRecord's Realm accessors carry unreadable one- or two-letter names (N, u0, v0, Q, J, x, y, P). These do not match what the Realm proxy interface vhc_GroupRecordRealmProxyInterface expects, so the model cannot be persisted or read back through Realm. GroupRecord needs accessors with the names Realm's generated proxy requires, so that group records store and load correctly and the class can be read.

Right now GroupRecord implements vhc_GroupRecordRealmProxyInterface with methods named y/x for key, P/J for status, N/Q for count and u0/v0 for name. The public helpers getCountValue and getNameValue call N() and u0(), and the EventSource constructor fills the fields through v0, Q, J and x. Realm's annotation processor generates the proxy and the interface with the fixed convention realmGet$field and realmSet$field. A model whose overrides use any other names will not line up with the generated interface, and then field access through the managed proxy breaks. The proper fix is to rename every accessor to realmGet$/realmSet$ plus the field name and keep the bodies unchanged. I am not adding separate getters, because Realm intercepts exactly these names.

The constructor mapping is easy to scramble during the rename, so I keep it as it is: the name goes to name, key to count, code to status and note to key. The interface declaration, and any other model or caller that used the short names, probably need the same treatment, and I still need to check them. A test should build a GroupRecord from an EventSource, save it to Realm and read it back. It should confirm that getCountValue and getNameValue return the source key and name, and that status and key round-trip too.